The version constants in ConfigKeys are being renamed, and the properties-file version check still refers to the old name. The check must keep its current behaviour: an older major version shows an "Outdated" warning and stops, and a newer one shows a "Future" warning.

Right now the loader reads the "version" property, builds a Version from it and compares getMajor() with ConfigKeys.propertiesVersion. If the major is lower, it shows "Outdated Properties file" and returns. If it is higher, it shows "Future Properties file" and keeps going. When there is no "version" key, lookupProperty returns the key text itself, and that text is what gets parsed. ConfigKeys is renaming its version constants. The program-info dialog already switches from versionMajor and versionMinor to defaultSettingD and defaultSettingE. The constant this check uses becomes defaultSettingH, so the reference here has to follow or the class will not compile. The reason for that name is unclear to me, but I use it as it is.

I could keep a propertiesVersion alias in ConfigKeys instead, but then one value would have two names, so I only move the reference and leave both comparisons exactly as they are: strictly less than, then strictly greater than. I still need to search the project for any remaining uses of propertiesVersion. I also need to confirm that defaultSettingH holds the same value propertiesVersion had. A test should check three cases. A file whose major matches loads with no warning. A lower major gives the outdated warning and returns early. A higher major gives the future warning and the file stays loaded.